The lightness calculation in the color class and `getBrightness()` cast each integer color component to `float` before adding them, even though the division by `510f` already does float arithmetic. These casts are redundant noise. I want them gone so the code reads cleanly and stops drawing redundant-cast warnings, with no change to any result.

Both spots take the largest and smallest components, cast each to `float`, add them, and divide by `510f`. `high` and `low` in the lightness branch, and the values `getR()`, `getG()` and `getB()` return, are probably plain integers. If so, adding them as ints and letting the division by the `float` literal promote the sum gives the same value. Each component sits in 0..255 (the comments rely on that), so the sum is at most 510. Integer addition cannot overflow, and the sum is exactly representable as a float, so no rounding step changes. The casts add nothing, and removing them is the whole fix. This matches the same redundant-cast cleanup happening elsewhere in the project.

Before relying on that, I still need to confirm the declared types of `high`, `low` and the getters. A test should pin `getBrightness()` for (255, 128, 0) to 0.5, as the comment states. It should also check black and white at the 0 and 1 ends and a saturation value on each side of the 0.5 lightness branch, so the results are shown to be identical.